The Services registry in app.guide holds its ad "tracker" as an AdConfig2.Builder, which is a configuration builder and cannot create ads. Nothing is registered by default, so it starts out null. Callers need a real ad factory here that can make splash, banner, reward and other ads, and that is usable before anyone registers one.

Right now Services keeps a static tracker of type AdConfig2.Builder. It starts null and is only set through register(adFactory, adScheduler, adDisplay), and getTracker hands back that builder. The parameter is even named adFactory, but a config builder can't produce ads. So code that asks Services for something to create a splash, banner or reward ad has nothing suitable.

I'll type the field, the register parameter and getTracker as the app.ads5.AdFactory interface. The field gets a default of app.ads2.AdProviderFactory, which picks the network adapter by channel. That way getTracker never returns null before register runs. I'm keeping an interface rather than the concrete class so callers and tests can still register a substitute. AdConfig2 is still used elsewhere, for example to build the SDK config in tests, so only this import goes away. Callers of register or getTracker that pass or expect a builder probably need updating too. A test should check that a rewarded request through the factory loads, shows and reports the reward.